In the hydra overlay panel, the fields holding the plugin's tracker and listener are named `session` and `stats`, while the plugin exposes them as `getTracker()` and `getListener()`. The mismatch makes the overlay harder to read and to cross-reference with the rest of the plugin: a reader has to work out that "session" is the hydra tracker and "stats" is the player listener. The field names should match what the plugin calls these objects. The overlay's behaviour and output must not change.

The overlay takes its `HydraHandler` from `plugin.getTracker()` and stores it as `session`. It takes its `PlayerHandler` from `plugin.getListener()` and stores it as `stats`. `render` reads several things from `session`: the kill count, whether the player is in the hydra instance, the current `AlchemicalHydra`, the death tick and the ticks remaining. Nothing in the lines I'm touching reads `stats`. The names drift from the getters they come from, and that drift is the whole problem.

I'm renaming `session` to `tracker` and `stats` to `listener`, so each field matches its getter. I considered renaming the getters instead, but they probably have callers elsewhere in the plugin, so renaming the private fields keeps the change inside this one class. `stats` is probably unused in this class, and I could drop it. I'm keeping it and only renaming it, so this stays a pure rename with no removal. It's still worth checking whether it should stay.

Every use of the old names inside `render` has to switch: the kill-count line, the `isInHydraInstance` early return, `getHydra`, and the death-tick and ticks-remaining lines in the else branch. Both fields are private, so nothing outside this class depends on their names. The early return when the player isn't in the instance, and the labels taken from `strings`, must come out exactly as before. A test would only need to confirm that the overlay still compiles and shows the same values as before.